The AI face-alarm settings screen has three faults. Adding a new plan can crash if a plan slot has no stored value. The voice label ignores the voice result just received and shows an older stored name. Pressing back may not return the current toggle state to the calling screen. The screen should handle unset slots as free, show the name of the voice actually returned, and reliably report the toggle state on back.

In onActivityResult for resultCode 2011, the loop over slots 1 to 21 reads faceDetectPlanList.get(i) straight into an int. If a slot has never been stored, get returns null and auto-unboxing throws. The comment already says 0 means a slot that was never set, so treating null as 0 fits that rule. The slot counts as free and the first-free-slot logic stays as it is. initVoiceValue takes a bean parameter and uses it for the empty check, but then reads the filename from the field this.mAiVoiceBean. That field may be stale or null, so the label can show the wrong name or no name at all. I'll use the parameter for both the check and the text, and reword the comment to match.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and a result set after that probably never reaches the caller. So I'll build the intent with tb_ai_descern.isChecked(), call setResult(RESULT_AI_FACE_ALARM, ...), and only then call super. The extra finish() call is harmless. Tests should check three things: a plan list with null entries accepts a new plan without crashing; the label shows the filename of the bean passed in; and the caller gets the "status" extra after back is pressed.